The basket list screen keeps its toast in a field called noItemsToast, but that toast warns that a basket name cannot be empty. It has nothing to do with an empty item list. The misleading name makes the dialog and cleanup code harder to read. The screen's analytics call also uses a throwaway local variable for no reason. The screen should read plainly, with the same behaviour, the same toast text and the same logged event. This matches cleanup happening in the other activities.

In Activity_BasketList, onCreate builds the toast with the text "نام سبد نمیتواند خالی باید" and stores it in noItemsToast. The add-basket dialog shows it when the entered name is empty. onDestroy cancels it, and the comment there already calls it the empty-name toast. The field name is the only part that suggests "no items", so renaming it to emptyNameToast brings it in line with both its message and that comment. The field is private, so the rename stays inside this class. There are three uses: the assignment in onCreate, show() in the dialog's empty-name branch, and cancel() in onDestroy. I keep the null-check on basketCall in onDestroy as it is.

Separately, I collapse the FirebaseAnalytics instance into a single chained call with logEvent("basket_list_opened", null). The local variable is never used again. I'm doing the same to Activity_Analysis, Activity_Pay and Activity_ProductList so the pattern is consistent. None of this changes behaviour, so there's no new logic to test. A quick check is enough. An empty name should still show the same toast and add no basket, and a non-empty name should still call addBasket. Leaving the screen should still cancel the toast and any pending basketCall. The opened event should still be logged once per onCreate.